The search results screen, and the category results screen beside it, use throwaway local names that say nothing. The synthetic "全部商品" (all goods) category entry is built in a variable called `cc`. The freshly parsed page of goods is called `son`. The keyword saved before a new search is read is called `t`. Anyone maintaining the paging, category-fallback or empty-search paths has to work out what these hold. The names should state their purpose. Behaviour must not change: same toasts, same paging, same category list, same keyword restore.

The search result activity repeats the same pattern in several places. During popup setup, in the two request-callback branches that reset the category list, and in the non-category branch of `showGoodsPage`, it creates a `GoodsCategory` named `cc`, sets its name to "全部商品", and puts it in a new list handed to `categorySelectPop.updateCategories`. `showGoodsPage` parses the "product" array into a list called `son`. On a page number other than 1 it appends each item to `goodsList`. Otherwise it sets the adapter to `son` and makes `son` the new `goodsList`. `search()` keeps the old keyword in `t`, reads the new one from the search box, and restores `t` with the toast "请输入搜索内容" when the input is empty.

Nothing is broken. The trouble is that `cc`, `son` and `t` tell a reader nothing. `son` is the worst of the three, because it sits right next to `goodsList` and you only find out which list is the current page by reading the branch logic. I plan to rename `cc` to `allCategory`, `son` to `pageGoods`, and `t` to `previousKeyword`. Each new name says what the value is for.

I considered pulling the repeated "all goods" construction into a helper. It appears several times here and again in the category activity, so the duplication is real. I'm deciding against it for now. A helper alters control flow and adds a new member, and I want this pass to be purely a rename that can be checked by eye. The field `categories` is reassigned in some places, while popup setup writes to `second_categories`. That difference should stay exactly as it is, and a helper could blur it. Consolidation can come later as its own step.

Edge cases are about scope. Every renamed variable is local to a single block or method, so nothing outside can refer to it. I still need to check that no existing local or field in this class is already called `allCategory`, `pageGoods` or `previousKeyword`, since that would cause shadowing. The anonymous callback bodies each declare their own local, so using the same new name in both is fine. The `SearchGoodsCagetoryResultActivity` class has the same `cc` and `son` patterns in its callback and `showGoodsPage`. I'll rename them there too so the two screens stay in step. I'm not touching its misspelled class name.

No behaviour should change, so the tests are regression checks. Loading page 1 should replace the grid contents. A later page should append to the existing list. A response without "iscategory" equal to "1" should leave the popup holding exactly one entry named "全部商品". Submitting an empty search box should keep the prior keyword and show the toast. A compile plus a quick run through these flows on both activities should be enough.